Several of the PDF utility's page and annotation operations are empty stubs. Merging per-page FDFs into a PDF, appending one exercise PDF to another (with or without a teacher's XFDF), appending pages with fresh FDF annotations, deleting pages by page id, and syncing a student PDF against its template all do nothing at present, so callers silently get unchanged files. Each should really do its work and save the result. Separately, annotation creation dates read from a PDF come out one month late. That date needs to be correct.

Today `pdfMergeFdfs` (both overloads), `pdfAppend`, `pdfAppendPages`, `pdfDeletePages` and `pdfSync` have bodies that are only a TODO. They return normally, so nothing tells the caller that the file was left untouched. The helpers they need already exist in the class: `getPdfDoc`, `checkPdfDocPageNumber`, `fdfSetPageNumber`, `pdfUpdateFdf`, `pdfMergeFdf` (including the overload that takes a page), `pdfMergeXfdf`, `savePdfDocLinearized`, `closePdfDoc`. There are also the instance methods for importing, pushing back, inserting, removing and reading a page's LastModified. So I plan to build each operation from those helpers rather than call PDFNet directly. Each one catches `PDFNetException` and rethrows it as `IllegalStateException`, which keeps the signatures free of checked exceptions.

For `pdfMergeFdfs`, the map key names the target page. I check the page number exists, set it on the FDF, and then use `pdfUpdateFdf` rather than `pdfMergeFdf`, so that an annotation whose name matches one already on the page replaces it and is not duplicated. The two-argument overload just passes the same path as template and target. `pdfAppend` merges the teacher's XFDF into the source document first, and only when the string is non-empty. Merging first means the teacher's marks travel with the imported pages. It then imports and pushes back each page in order.

`pdfAppendPages` is subtler. The appended pages should not keep their own annotations, so after import I give each page an empty Annots array. The FDFs describe those new pages counting from the first appended page. So before merging, I add the template's original page count to every annotation's Page entry. I record that count before appending anything. A null FDF list is allowed and just means no annotations are merged.

`pdfDeletePages` compares each page's LastModified with the given ids. It walks from the last page down, so that removing a page does not renumber the pages still to be checked. Pages with no LastModified are skipped. `pdfSync` matches pages between template and source by LastModified. With "delete" it removes, again from the end, source pages whose id the template no longer has. With "insert" it walks the template in order and imports any page the source lacks at the same position. It inserts before that position when the position exists and pushes back otherwise. I keep a running list of source ids and update it at each insertion, so later positions stay aligned. Afterwards each FDF is merged onto the source page its key names, and a null map or null action list is tolerated.

The date fix is separate. The creation date is built with `GregorianCalendar`, whose month is zero-based, but the value comes straight from `createDate.getMonth()`, which is probably one-based. That explains the one-month shift, and subtracting one corrects it.

Tests should pin down the following. A PDF with annotations on known pages round-trips with annotations on the right pages. Merging the same FDF twice via `pdfMergeFdfs` leaves a single annotation. Pages appended by `pdfAppendPages` start with no annotations and receive the FDF annotations offset by the template's page count. `pdfDeletePages` removes exactly the matching pages. `pdfSync` inserts and deletes pages at the right positions. The fixture's square annotation, created on 4 March, also has to read back as March.